Several screens still cast items fetched from their adapters, or their view models, to a type the compiler already knows. Examples are `as PostsItem?` in the user posts screen and `as ReplyItem?` in the reply observers. These redundant casts clutter the code and cause warnings. They should go, with behaviour left unchanged.

In UserPostFragment, the topic-label click and the model-picker callback both fetch the row with `mAdapter.getItem(position) as PostsItem ?`. They then read `topicId` or `id` through a safe call. The fragment extends `PublishMyFragment<PostsItem, PostViewModel>`, so the adapter is probably already typed to `PostsItem` and `getItem` probably returns `PostsItem?`. That makes the cast a no-op the compiler flags. I'll drop it and let inference give `item` its type. I keep the `?.` accesses, because the result can still be null.

I'm not changing the `mModel = it.id` ordering. The model observer reads that value, so it stays before `updateModel`. The same cleanup applies to HomePostsFragment, PraiseReplyObserver, ReplyObserver, and CityFragment's `mViewModel as ProfileCityViewModel`. Those spots keep their index logic, such as `it + 1` and `headerLayoutCount`. Clean compilation is the main check. A quick run of the label tap and the model update should show the same topic id and post id being passed.